On the My Order list, a pull-to-refresh replaces the list with the first page. The page counter is left where it was, so the next load-more skips or repeats pages. After a refresh, load-more should ask for page 1 again.

onSuccess in MyOrderFragment handles only first-page loads, page "0" with flag 0. It replaces the list rather than appending, and it calls refreshComplete on xrvMyOrder to stop the spinner. It never touches `page`. Load-more probably increments `page` and requests the next one. If a user scrolls a few pages and then refreshes, the list shows page 0 again but `page` still holds the old value. The next load-more then asks for a page well past 1, and the orders in between never appear.

The simplest fix is to set `page = 0` at the top of onSuccess. That way the counter always matches what is on screen after a first-page load. I reset it on success rather than when the refresh starts. If the refresh request fails, the old list stays and its counter should still be valid. The doc comment needs updating to state the reset. The load-more success path probably needs a look too, to check whether it rolls `page` back on failure. A test should scroll to page 2 or 3, refresh, then load more, and confirm the request is for page 1.